The callback interface on DateSelectDialog is called LocationClient, yet it only reports a picked date. Several unrelated classes across the project also use the name LocationClient, so it says nothing about purpose and invites confusion. Give the date dialog's callback a name that describes what it does.

DateSelectDialog keeps a nullable listener of type LocationClient, which is a nested interface with the single method onDateSelected(year, month, day), and setListener takes that type. Nothing about location is involved. The same name is reused by TagEditDialog's save callback, by a remote data source class, and by a Java helper that returns coroutine dispatcher factories. With that much reuse, qualified references are the only way to tell them apart. I'm renaming the interface to OnDateSelectedListener, which follows the usual Android on-event listener pattern and matches its one method. I'm not merging it with TagEditDialog's callback into one shared type, because the two signatures differ.

The rename changes no behaviour. The setListener parameter and the listener field both switch to the new type. The onDateSelected signature stays the same, as does the dialog's handling of the 1-based month. Any caller that implements DateSelectDialog.LocationClient has to be updated, including the test that passes month 3 and collects the picked values. I should search the project for other callers. That test should still pin down the year, month and day handed back when tv_sure is tapped.